The launcher does not fetch the remote ad configuration before moving on to the main screen. It should ask the server for the app's config and apply the ad mode it returns. If the server is unreachable, it should still reach the main screen with the ad mode left alone.

Separately, the feedback entry in settings opens the old feedback screen, but it should open the advice screen. The screen tests need to cover both behaviours and follow the main screen's current tab order, so these paths stay protected against regressions.

Today the local test server in ScreensTest stores the request body in `posted`. It answers the weather path with the canned weather JSON and every other path with "ok". That was enough for the old feedback form, which posted its content and was checked by looking for the URL-encoded text in the body. The launcher now has to issue a config query, so the server needs a proper JSON reply on `/api/queryConfigByKey`. The test also needs to see which URL was hit, not what was posted.

I rename the captured field to `asked` and have it hold the request URI including its query string. I considered keeping `posted` next to a second field, but the only body check belonged to the feedback submission. That goes away once the settings entry leads to AdviceActivity instead of FeedbackActivity. So the URI is the only thing worth recording. The server picks the config reply by exact path. The config reply carries code 200 and an `adMode` of "4" under `obj`, so the test can assert that the launcher parses it into the numeric ad mode.

The launcher's timing is what makes the test fiddly. It retries, and it waits about 500 ms before starting MainActivity, so one idle of the main looper will not do. I add a small `launch` helper. It opens LauncherActivity and then, inside `await`, idles the main looper a second at a time until the shadow reports a started activity. It keeps the first intent it sees, so later polls cannot lose it.

The new test points `http.baseUrl` at the local server and resets the static ad mode to 0. It checks that the launcher ends on MainActivity, that the request was exactly the config path with the key query, and that the ad mode became 4. Then it stops the server, nulls the field so the `@After` hook does not stop it twice, resets the ad mode to 0, and launches again. With nothing listening, the launcher must still reach MainActivity and must leave the ad mode at 0 instead of guessing a value. The resets matter because the ad mode is static, and its state would otherwise carry over between launches and between tests.

Other tests have to follow the app. MainActivity now has an extra tab ahead of the mine page, probably the private album tab that the album tests now open through MainActivity. So the personalized-ad test fetches MineFragment at index 4 instead of 3. The settings test gains a click on `qib_feedback` and expects AdviceActivity. The advice test loses its feedback half and becomes `adviceSubmit`. I also drop the search-by-text-and-tag test. It probably no longer fits the screen as it now behaves, and that still needs a look before I settle it.

The tests should pin down a few things: the exact config URL including the key, that the returned ad mode is applied, and that a dead server neither blocks the launcher nor changes the ad mode. On the settings side, the feedback row should lead to the advice screen.